In the audit form fragments (register, bind phone, modify password, reset password, certification), the submit methods store the collected field texts in an array named `f`. The name says nothing and makes the indexed uses hard to read. Give it a clear, consistent name across these screens, with no change in behavior.

In this fragment, `submit()` calls `texts(R.id.et_username, R.id.et_password)` and returns early when that gives null. It then reads `f[0]` and `f[1]` to build the "register" params. Inside the success lambda it reads `f[0]` again to save the username. The single letter hides that these are the form's entered values. The same pattern repeats in the sibling fragments that share `AuditFormFragment`, so I'm renaming `f` to `values` in each of them so they read alike.

This is a pure rename. The null check, the index order that matches the view ids passed to `texts`, the params keys, and the lambda capture all stay the same. The array is still effectively final, so the lambdas still compile. I'm keeping the array instead of unpacking into named locals such as username and password, because that would differ per screen and add lines for little gain. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that each submit still sends the same params.